The test suite repeats the same plumbing in several places. DeviceScanTest hand-rolls five-second sleep loops to wait for scanning to start or for a GATT to appear. BluetoothManagerTest copies the loop that drops bound service connections. These loops are inconsistent: some never run the main looper, and one never notices a timeout. The shared test base should offer both behaviours so tests stay short and behave the same way.

Right now the test base has `await`, which polls for up to five seconds, calls `idle()` each round and checks `received(callback)`. The polling is tied to message counting, so DeviceScanTest writes its own loops instead. Those loops only sleep and never idle the looper, which probably makes them slower or flakier. The `offer` loop in particular falls through silently on timeout and then calls `gatts.get(0)`. I'll pull the loop out into a general `waitUntil(BooleanSupplier)` that idles, checks the condition, and returns whether it came true. `await` becomes a thin wrapper that still throws its "no X within 5 s" error and then reads the n-th text. Returning a boolean instead of throwing lets callers choose: the scan test can `assertTrue` on it. `offer` keeps its current fall-through shape, and a timeout there still shows up as a failure at `gatts.get(0)`.

Separately, `stopHost` loops over `getBoundServiceConnections()` to call `onServiceDisconnected(null)`, and two BluetoothManagerTest tests copy that loop. I'll move it into a protected `disconnectService()` that `stopHost` calls after `EndDeviceScan()`. Then the tests can drop their `ServiceConnection` import. The behaviour should not change. The existing assertions, such as `HasBluetoothService` being false after a disconnect and scanning being observed, should still hold.